The user-info screen's image-picking code has small readability problems. The Android 13 storage-permission check compares the SDK version against a bare number. The camera thumbnail is kept in a variable called `extras` even though it holds a Bitmap. Both make the code harder to read and maintain. The code should say what it means, and the permission and upload behaviour must stay exactly as it is.

In `getImage`, the code asks for `PermissionConstants.PERMISSIONS_STORAGE_13` when `Build.VERSION.SDK_INT >= 33` and falls back to `PERMISSIONS_STORAGE` otherwise. The comment explains the 33. The named constant `Build.VERSION_CODES.TIRAMISU` carries the same meaning without needing that comment, and the comparison keeps the same `>=` and the same value. In the result handler, the camera thumbnail is cast from `data.extras?.get("data")` to a `Bitmap` and stored as `extras`. That name is misleading right beside `data.extras`, so I'm renaming it to `bitmap` in its three uses: the cast, `ImageLoader.loaderAvatar`, and `ImageCompressor.comPressUri`.

I'm keeping this to naming and constants only. The `as Bitmap` cast on a nullable value could still throw if "data" is missing. Fixing that would change behaviour, so I'm not mixing it into a cleanup. It probably deserves a separate look. Related activities get the same kind of cleanup, such as dropping redundant `val mBinding = mBinding` shadowing. There is nothing new to test beyond checking that the permission request on API 33+ and below, and the thumbnail upload, still work as before.